On the user detail screen, the name and work number at the top are not kept up to date when staff info arrives or changes. The header should show the alias when one is set, otherwise the name, plus the current work number. The user id the fragment tracks should always match the person being shown, including on first load.

When new staff info arrives, the handler has two branches. If there was no previous info, it builds a UserInfo for the IM cache but never sets userId. If there was previous info, it sets userId from the old this.staffInfo before calling refreshUserInfo. So on first load userId stays unset, and on later loads it holds the previous user's id, not the incoming one. I'll set userId from the incoming staffInfo in both branches. refreshUserInfo still runs before this.staffInfo is replaced, so its comparison against the old value is unchanged.

In the view-populating code, name, gkh and alias are read from this.staffInfo, and the portrait is set there, but showName and showGkh are never given text at that point. I'll set showName to the alias if it is non-empty, otherwise the name, and set showGkh to gkh. An empty alias has to fall back to the name. Tests should check both alias cases, the gkh text, and that userId equals the incoming id on first and later updates.